The id-list full-type shortform feed does not fetch its next page of ids. The paging logic has to live outside the activity class, but it still needs to reach the feed view and the load-more guard. Without that, a host's "more" listener is never consulted, and the feed stops at the first batch.

IxmeRioShortformFullTypeForIdsActivity holds two things as private members. One is fullSwipeFeedView, the lazily found IxmeRioShortformFullTypeView. The other is lock, an AtomicBoolean that prevents launching more than one load-more request at a time. I want the next-page step written as a top-level suspend function, loadMoreIds, that takes the activity. It asks the host's suspend or future more listener for ids on the IO dispatcher. It then appends them through the view's more(...) and releases the lock in that callback. If no ids come back, it releases the lock at once.

A top-level function cannot see private members, so I need more access. Making both properties internal is the smallest step. Public would expose SDK internals to hosts, and passing the view and lock into the function would only duplicate state. The lock handling needs care: every path out of the function has to set it back to false, or paging will jam after an empty reply. A test should check that paging appends ids and that the lock ends up false both when ids arrive and when none do.